The sound and lift-detection settings screens of the vario add-on do not build against this app. Their shared checkbox listener still expects its owner to be a host type from another package. It also uses an older style of preferences API, with explicit getter and setter methods and a field called sharedPreferences. The sound config and lift-detection config screens are ordinary app activities here, and their preference objects expose plain properties. Toggling vario sound, lift sound, weak lift, dynamic frequency, Zello volume or calibrated values should work and persist exactly as before, when the screens are opened from settings.

The listener takes an owner and a mode number. Each branch casts the owner to the concrete screen it serves: SoundConfigActivity for the sound options, LiftDetectionConfigActivity for the calibrated-values flag. It then reads and writes preferences through that screen. The owner is declared as ConfigHost from a base package. Preference access goes through soundPreferences.sharedPreferences, activity.preferences.sharedPreferences, and method calls such as isWeakLiftEnabled(), isVarioSoundEnabled(), getVarioSoundType() and setDynamicFrequencyEnabled(...). The screens in this project are AppCompatActivity subclasses, and their preference holders expose the underlying store as preferences and the flags as Kotlin properties. None of those calls line up, so the file does not compile.

Every branch already casts to a concrete activity, so the owner only needs a common supertype of both screens. AppCompatActivity is that supertype. Keeping a host interface would mean making both activities implement it for no gain, because the listener never calls anything through the interface itself. I type the owner as AppCompatActivity and leave the casts as they are. A wrong mode for a given screen would still fail at the cast, just as it does now; I am not changing that.

The rest of the work is mechanical renaming. sharedPreferences becomes preferences for the raw edits of zello_volume_change_enabled, lift_sound_enabled, vario_sound_enabled and use_calibrated_values. The getters become property reads: isWeakLiftEnabled, isVarioSoundEnabled, varioSoundType. The setters become assignments to isDynamicFrequencyEnabled and isWeakLiftEnabled. The keys, the order of writes and the logic around them must stay exactly the same. I want the change to be a pure port, so I am not tidying the odd indentation inside the branches.

Several behaviours must survive the rename. The climb threshold is 0.4 only when both vario sound and weak lift are on, and 0.2 otherwise. Branch 3 reads weak lift from preferences while branch 5 reads vario from preferences, so the two must agree. A null stored vario sound type still falls back to VarioSoundType.CLASSIC. Turning vario off saves the current dynamic-frequency state into savedDynamicFrequency, disables and unchecks that checkbox, and stores false. The dynamic-frequency branch still only acts when its checkbox is enabled, so programmatic unchecking does not overwrite the saved value. Branch 6 still only stores the calibrated flag and shows a toast; it does not switch which thresholds are active.

The same API shift reaches the other helpers that talk to these screens. The weak-lift preference collector moves to the property forms isWeakLiftEnabled and isVarioSoundEnabled, and the click listener to varioSoundType and configTable. The vario service's audio manager is also read as a property. I probably also need to check the remaining listeners and adapters in this package for leftover getter calls or references to the old host type.

A Robolectric test should open both screens the way the settings do. On the sound screen, toggling vario and weak lift should give a stored climb threshold of 0.4 when both are checked and 0.2 otherwise. Turning vario off should leave dynamic frequency disabled, unchecked and stored as false. On the lift-detection screen, toggling the calibrated-values switch should write use_calibrated_values. The test should also confirm that opening either screen does not throw on the owner cast.